The audio screen can leak its service connections. If it is torn down before the audio service connects, that binding is never released, and the cache service can be bound more than once. Every bind this screen makes should be undone exactly once when it stops.

When the screen starts, it binds the cache service whenever `cacheBound` is false, but that path never sets the flag. So each pass through this code can issue another `bindService` for `cacheConnection` until something else sets it, and the teardown, which probably unbinds only when `cacheBound` is true, may then skip a binding that is live. On the audio side, teardown unbinds only when `serviceBound` is true. That flag probably becomes true only once the connection callback fires. If the screen stops between the bind request and the connection, `unbindService` is never called and the connection leaks.

I'll record the cache bind the moment it is requested, as the audio side already does with `bindRequested`. In teardown I'll unbind `audioConnection` when either `bindRequested` or `serviceBound` is set, then clear both flags. I need to confirm that nothing else resets `cacheBound` or `bindRequested` without a matching unbind, or the system will throw on an unregistered connection. A test should start and stop the screen quickly, before either service connects, and check that no connection leaks, no unbind throws, and a restart binds each service only once.